The push and content-translation requests here each carry their own fixed server address, while the rest of the app reads its server from the one shared server setting. Pointing the app at another environment therefore misses all of these calls, and the setting and the code can drift apart. Every push and translation request should go to the configured API server. Separately, after the app is updated the push server keeps the old app version on record. An updated app should register the device again, so the push server learns the current version.

Right now every push helper in RetrofitUtil builds a fresh DefaultRestClient<DefaultPushtRestrofitService> from a literal push host that ends in a slash. The list covers selectAgreeInfo, updateAgreeInfo, the category, setting, keyword and agreement calls, the retry and open confirms, pushRegistId, the device and Baidu registration, and baiduUserId. The two translation calls do the same with a second literal host followed by ECUtil.getContextPath(context). None of these read Constants_Url.API_SERVER, so switching servers through that setting has no effect on them.

The fix I want is plain: each of those constructions takes Constants_Url.API_SERVER + "/", and the class imports Constants_Url. I considered a private helper or a cached service, because the code repeats itself so often. I am keeping the per-call construction for now. It changes only where the address comes from, not when clients are built or how they behave. A shared helper is a separate refactor. The ServerUrls holder is also moving to the convention that API_SERVER carries no trailing slash and callers add it, so appending "/" here matches that.

The slash matters because Retrofit rejects a base URL that does not end in "/". If API_SERVER already ended in one, these calls would build "//" paths, so its value still needs a look. For the translation calls the combined value must also end in "/", which means getContextPath has to keep supplying a trailing slash, as it did after the old host. A second point to confirm is that the translation endpoints and the push endpoints are really served from the same configured server. These calls used two different hosts until now.

For the version problem I am adding checkNewVersionUpdate(Context). It compares DeviceUtil.getAppVersionName(context) with the stored PUSH_OLD_VERSION preference, which defaults to "". When the two differ, it sets PUSH_IS_REGIST to false. The existing comments say that once the flags read false, fnCallBackPushDeviceRegist registers again, and that registration carries the current version. If the version lookup fails, getAppVersionName returns "". With nothing stored yet that matches the default, so nothing is cleared, which is harmless. versionName itself can be null when the manifest sets none, and then the equals call would throw. That is worth checking. I put the call on the current version rather than the stored one only because the stored value always has a default.

Other places have to change too. Something must call checkNewVersionUpdate early, probably at app start before the registration check. Something must also write PUSH_OLD_VERSION once registration succeeds, or the flag is cleared on every launch. I still need to look at whether that write already exists in the registration callbacks. Callers of ServerUrls.baseUrl now have to append "/" themselves, and each of them needs a check.

A test should pin down several things. Every push helper builds its client on exactly API_SERVER followed by one "/". The translation clients use API_SERVER, "/", and the context path. checkNewVersionUpdate clears PUSH_IS_REGIST when the stored version differs from the installed one, including when nothing has been stored yet. It leaves the flag untouched when the two match.